The home screen's banner carousel misbehaves in several ways. It is drawn only a few pixels tall instead of 110 dp. After you leave the home tab for the back stack and come back, the recreated view has no banner and no dots. A pull-to-refresh that brings a different number of banners can confuse the one already turning. When the server returns no banners at all, the home screen should still open, just without dots. The banner should keep its proper height and keep turning while its view lives, survive refreshes and view recreation, and stop when the screen is left.

Right now HomePage_Fragment sizes the pager with px2dip(getActivity(), 110). That divides by density, so at density 3.0 the banner is 37 px high. What is wanted is 110 dp, which means multiplying by the density. I'll use (int)(110 * scale + 0.5f), so density 3.0 gives 330 px and an xhdpi device (density 2) gives 220 px. The test runs under the xhdpi qualifier and checks 220 on the pager's layout params, which pins the fix with a number that is easy to work out.

The missing banner after a return from the back stack comes from jiazai. It counts successful parses, and the banner and dots are built only when it equals 2. It starts at 1 as a field initializer and is never reset. When the view is destroyed and made again, the fragment instance survives, jiazai has already reached 2, and the new view never gets its banner or dots. Resetting jiazai to 1 in onActivityCreated ties the count to the view's lifetime, and I'll update the field's doc comment to match. I'll keep the jiazai gate rather than rebuild on every parse, because initDots appends without clearing and initViewPager starts another auto-scroll loop.

The refresh problem is shared state. The adapter is handed image_list itself, and a refresh refills that list. If a fourth banner arrives, the adapter sees four entries while only three image views exist. Giving ViewPagerAdapter its own copy of the list keeps the shown banner consistent until the view is rebuilt. The empty case also needs a guard. With no images, initViewPager would build zero-length arrays and set the current item to 0. The adapter's modulo over the image count probably breaks on that. Returning early when image_list is empty matches what initDots already does.

The test exercises all of this in one flow. After the first load it adds a fourth banner on the stub server, pulls to refresh and idles ten seconds; the three-image banner must keep running. It then detaches the home fragment and checks that the pager's current item stays put for five seconds, so auto-scroll must not outlive the view. I still need to look at how the scroll loop is stopped on view destruction, since that is not in the parts I'm touching. After attaching again, the new pager must show four dots and advance exactly one item in three seconds. After pause, stop and destroy it must stop advancing.

Last, the test empties the banners list, clears prefs so nothing cached is reused, and opens MainActivity. It expects the five-item home list and zero children in dotLayout. That covers the early return and confirms the screen does not crash when there are no banners. I'll add the Config, Fragment, FragmentManager and ViewGroup imports the test needs.